When a buyer posts a demand, opens it from the Me tab under my demands, and taps Edit, the edit form does not reliably arrive filled with that demand's saved data. Saving the edit may then not update the stored demand as expected. Editing your own demand should open the form pre-filled with what was posted. Saving a changed product name should replace the stored demand's name rather than leave the old one or add a second record. Owners need to be able to correct a demand after posting it.

On a successful detail load, DemandDetailPresenter keeps the `buyDemandDetailResultBean` in `demandDetailResultBean`. It then calls `mView.updateView` and `mView.initOption`, but it never passes the detail back to the view as serialized data. The Edit button hands the current demand to the edit form, and it probably reads that from the view's stored result data. That data is never set, so the form probably opens empty or without the demand's identity. Saving then cannot be tied to the existing record.

My fix is to call `mView.setResultData(GsonUtils.toJsonString(demandDetailResultBean))` right after storing the bean and before `updateView`. Anything that reads the result data during or after rendering then sees the loaded detail. I prefer this to having the Edit handler re-fetch or rebuild the demand from the on-screen widgets. The view already has a slot for the raw detail, and filling it from the same bean keeps every field the server returned, including ones the detail screen does not show. I still need to check how the edit form and the view's Edit handler consume that JSON, and whether setting it before `updateView` matters for anything else that view does.

For the tests, the existing my-demands test already walks from the Me tab into the manage screen and opens the first list item. I will pull that walk into a shared helper that takes the expected item count and returns the detail activity, so the old test and the new one share it. Opening `first`, the first row after the header views, should give the newest demand when a second one has been posted, though that ordering is probably the server's and still needs a look.

The new test posts "Yellow maize" with an expected price of 32 and a photo. It opens the newest of the two demands and checks that the expiry shows 2027/03/01, which confirms the right demand loaded. It taps Edit, asserts the name field reads "Yellow maize", changes it to "White maize", picks a photo again and sends. It then checks that the store holds exactly one "White maize" demand and no "Yellow maize" one, which shows the save updated the existing demand instead of creating a copy.